KSDer's DER output and parsing disagree with standard encoders. INTEGER values whose top byte has the high bit set, such as 200, encode as negative. Context-specific tags never yield their tag number. Both should match what Bouncy Castle produces and reads.

When INTEGER encodes a value, it skips leading 0x00 bytes of the four-byte form and writes what is left. For 200 that leaves the single byte 0xC8. In two's complement that reads as negative, while Bouncy Castle emits 02 02 00 C8. The fix is to step back one byte when a zero was stripped and the next byte is negative as a signed byte. The i>0 guard leaves a genuinely full four-byte value alone. The digest size of 6-i then grows by itself. For 1024, the top byte 0x04 is positive, so its output stays as it is.

The other two problems are in decoding. One bound checks len <= 4 when it means dt.len, the length just read. In dCONTEXTSPECIFIC, tag>>>5 on a byte tops out at 7, so the comparison with 8 never matches. A primitive tag like 0x85 shifts to 4, so 4 is the value to test. I still need to check that the constructed path turns 0xA5 into 5. A test should encode 200 and 1024 against ASN1Integer, and parse [5] both implicit and explicit, expecting spec 5.